The uploader that sends stored statistic and error records identifies each kind of record in two unrelated ways: bare numbers (10 and 11) and hand-typed directory names. These repeat the project's shared record-kind definitions and are spelled out again at each use. One parameter is named as if it were a sandbox flag when it actually holds the server base URL. A typo or a change in one place could make statistic files go unread or be written back to the wrong directory. I want the uploader to use the shared definitions and clearer names, with upload behaviour left exactly as it is today.

Today LibraDataSender handles two kinds of stored records. prepareAndSendNormalActions builds a path to the "libra_statistic" directory under the app's files dir and calls getActionInfo with 10. prepareAndSendErrorActions builds a path to "libra_errorInfo" and calls getActionInfo with 11. getActionInfo then tests its int parameter against 10 twice: once to pick the directory and once to pick the Gson type (ActionBean of ParamsBean for statistics, something else otherwise). On a failed normal upload, each event is written back with LibraFileUtils.writeFile and getAvailableFileName, again with the literal "libra_statistic".

The problem is that the same facts are spelled out by hand in several places. LibraConstrains already defines ERROR_CODE as 11, and its comment says neither code is read here, so the sender and the constants are disconnected. The directory name for statistics appears in four places in this class alone. The parameter names also mislead. prepareAndSendNormalActions calls its first argument isSandbox, but it is formatted as the prefix of the collector URL, just like baseUrl in the error path. getActionInfo calls its selector errorInfoRoot even though it selects either kind.

My plan is to route every use through LibraConstrains. That means STATISTIC_CODE and ERROR_CODE for the selector, and STATISTIC_DIR and ERRORINFO_DIR for the directory names, both in the read paths and in the write-back on failure. I will also rename isSandbox to baseUrl and errorInfoRoot to recordCode. The code suggests another option: turn the int selector into a boolean or an enum. I'd rather keep the int and the existing constant interface. ERROR_CODE already lives there as an int, the values are probably shared with whatever writes these records, and a narrower signature change keeps this purely a clarity change. If the statistic code or the directory constants are not yet in LibraConstrains, I add them there next to ERROR_CODE. I also update the interface comment, because it will no longer be true that the codes go unread.

The main thing to get right is that the values do not move. STATISTIC_CODE must be 10, STATISTIC_DIR must be exactly "libra_statistic", and ERRORINFO_DIR must be exactly "libra_errorInfo". Otherwise files already on users' devices would be left in a directory nobody reads. The logic in getActionInfo stays as it is: one code means statistics and anything else means errors. So an unexpected value still falls through to the error directory and the error type, as it does now. The failure branch must still write back into the same directory it reads from. Otherwise retried events would vanish from later sends, or be sent twice if the old files survive.

Other code probably writes these records in the first place, most likely through LibraFileUtils with the same literal directory names. That still needs a look. Ideally those writers use the same constants, so reader and writer cannot drift apart. Any caller of prepareAndSendNormalActions passes the base URL positionally, so the rename does not affect them. Still, I want to check that nothing there treats the value as a sandbox flag.

A test should pin down that a statistic record written to the statistic directory is picked up and posted to the collector URL built from the base URL and the app id. It should also check that a failed upload with a non-200 code rewrites the events into that same directory with sendNum raised by one. A matching case should confirm that error records are read from the error directory and parsed with the error type. A small assertion on the constant values (10, 11 and the two directory strings) would catch any accidental rename that strands existing files.